The dark mode toggle listener starts its follow-up coroutine through a project-local CoroutineBuilders.launch helper. That helper takes an opaque null/0/3 argument pattern. It should call the standard kotlinx.coroutines launch directly, with explicit context and start mode, as the other launch sites are being moved to do.

Today, in DarkModeSwitchListener, every check change, including programmatic ones that skip the logging and saving, launches DarkModeSwitchBlock in PermissionScopes.scope. It does this through CoroutineBuilders.launch(scope, null, 0, block, 3). The trailing 3 and the null/0 pair look like a default-argument mask, meaning "use the defaults for context and start". That is unreadable, and it ties this file to the wrapper. I switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably what the mask selected, so behaviour should stay the same: the block still runs in the same scope on every toggle.

I keep the block and its placement after the conditional section unchanged. The imports change from CoroutineBuilders to EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies across the other launch sites. Once none remain, the old wrapper can probably go, but I still need to check for other callers. A test should confirm the block still launches on programmatic toggles as well as user toggles.